In PKCSEnvelopedData, the public getEnvelopedData method names its SET argument `recipientInfo`, which reads as a single RecipientInfo even though the javadoc calls it "the set of RecipientInfo". The naming should make plain that a collection is expected. Callers must keep working unchanged.

getEnvelopedData takes the output file name, the encrypted bytes and a SET, builds an EncryptedContentInfo from the bytes, and passes everything to the private static prepareEnvelopedData. That helper already calls its parameter `recipientInfos`, while the public entry point uses the singular `recipientInfo` for the same SET. Anyone reading the public signature could easily think one recipient goes in, not a set.

The simplest fix is to rename the public parameter to `recipientInfos`, matching the helper, and to update the @param tag and the argument passed to prepareEnvelopedData. Another option would be to wrap a single RecipientInfo or change the type, but that alters the API for no gain. A Java parameter name does not affect callers, so there is nothing else to change and no behaviour to test beyond making sure the file still compiles and the javadoc @param name matches the signature.